In the live TV sidebar channel list, a recycled row for a channel with no image keeps showing the previous channel's logo. A channel without an image should show the default channel placeholder, so every row shows a logo that belongs to it.

Right now `bind` in `PromaxChannelViewHolder` sets the name and calls `loadChannelImage` only when `channel.channelImage` is non-null. When it is null, `channelLogo` is left alone, and the doc comment says so outright. With view recycling, a holder that last showed channel A keeps A's logo when it is rebound to a channel with no image. Worse, if A's Glide request is still running, it can finish later and put A's logo into the reused view.

So when the image is null, I cancel any pending Glide load on the view with `Glide.with(channelLogo).clear(channelLogo)`. Then I set `R.drawable.placeholder_channel` directly, and I set it after the clear, so the placeholder wins. I don't route this through `loadChannelImage`, since that needs an image; whether that resource matches the placeholder passed to the base constructor probably still needs a check. I also update the doc comment. A test should bind a holder to a channel with an image and then rebind it to one without. It should check that the placeholder shows and that the earlier request has been cancelled.